The portal activity's access-check logic sits inside an anonymous lambda passed to the simple accessor. It runs the action-builder checks for the access holder and then refreshes the mailbox context. Because it lives only in that lambda, nothing else can call or test the logic directly. The same applies to the theme-background start step. Both pieces should be reachable as named, static entry points that take the activity explicitly, and behaviour must not change.

Today registerAccessCallback hands getSimpleAccessor().access a lambda. That lambda builds an ActionBuilderImpl with this activity and dataManager, attaches the holder through withAccessCallBack, calls performChecks, and then calls changeMailboxContextDelegate.updateMailboxContext(). Other classes are getting the same treatment: MailsFragment, ErrorResolverImpl, ThreadMessagesFragment and others now forward their lambda bodies to @JvmStatic companion functions that take the owning object as a parameter. I follow that convention here rather than use a private member method, so the static form matches what the other callers use. I put checkAccess in the companion. It takes the MailPortalActivity and the AccessCallBackHolder and reaches dataManager and changeMailboxContextDelegate through the activity argument. That needs an import of AccessCallBackHolder. The lambda shrinks to a single forward, so the order stays the same: performChecks first, then updateMailboxContext.

I also add runStartTask, which only calls applyThemeBackground. Its comment says it is meant for the UI thread through postToUi. Whoever posts it probably lives elsewhere and still needs a look to confirm that it really runs on the UI thread. The companion can use dataManager, changeMailboxContextDelegate and applyThemeBackground even if they are private, because a Kotlin companion object sees the private members of its enclosing class, so I need not check their visibility. A test should check three things. An access callback still runs the checks with the given holder. updateMailboxContext still runs after performChecks. runStartTask still applies the theme background.